In class b, which sends event batches from its callback to a remote endpoint on a single worker thread, several fields carry names that say nothing about what they hold: a_3, b_3 and d_3. The parameters of the callback interface are just p0. The class comment and field comments have to refer to these opaque names, so anyone reading the retry and queueing logic must keep looking back to see which field is the log tag, which is the endpoint and which is the executor. I want these names to say what they are, with behaviour left exactly as it is.

Right now the class keeps three static or final fields with unclear names. a_3 is set from b.class.getSimpleName(), which is plainly a log tag. b_3 is set from com.facebook.ads.internal.o.d.b() and is passed as the URL to f.b(...) when a batch is posted. d_3 is a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. The Runnable k checks d_3's queue before it schedules an AsyncTask on it, and the reset path checks the queue size before calling c.b(). The comments already describe this design in words but cite d_3 and b_3, which makes them harder to read than they need to be.

I'll rename by role: TAG for the class-name string, ENDPOINT_URL for the destination, and executor for the thread pool. Then I'll update the class comment and the comment on the Handler g so they use the new names. I'm keeping the short one-letter names (c, f, g, h, i, m, n, k) as they are. Renaming all of them would touch much more logic, and I'd have to be sure of each one's meaning. The three I'm changing have obvious roles from their initialisers and call sites. In the callback interface a, I'll name the parameter of a(JSONArray) "reply" and the parameter of b(JSONArray) "events". Both names are my reading of how they're used, so I want to check them against the call sites in the send path before I commit to them. Parameter names in an interface don't affect implementers, so nothing else has to change to match.

Every use of these private fields has to change with them: the isEmpty check in k, executeOnExecutor, the constructor assignment, the f.b call, and the size() == 0 check in the reset path. TAG seems to be unused in the parts of the class I'm touching. I'll still search the class for any remaining a_3 reference so nothing is left pointing at the old name. All the fields are private, so no other file depends on them.

No behaviour changes. The executor still has one core and one maximum thread. k still queues a send only when the queue is empty. c.b() still fires only when nothing is queued. For a test, it's enough that the class compiles and existing behaviour holds: sends never overlap, a post of k while a send is queued adds no second task, and the reset path calls c.b() only on an empty queue.